Across the cloud studio and teaching screens, the code keeps putting a value into a local variable only to pass it straight into one call on the next line, for example a count string that is built and then set on a TextView. This adds noise and makes these handlers harder to read. Inline these single-use temporaries. Every screen must behave exactly as it does now.

In the discussion details activity, three places build a string from a count and then pass it on right away. The like success handler builds goodNum from discussInfoModel.getGoodNum() after incrementing it and hands it to mTxtGoodNum.setText. The reply success handler does the same with replyNum for mTxtCommentNum. The method that fills the view from a model does both. None of these locals is used again, so each one can go, with the concatenation passed directly to setText. The same kind of temporary appears in the other screens, such as voice file paths, upload URLs, map keys and URIs, and it gets the same treatment there.

Ordering is the one thing to watch. In the like handler, the count has to be read after setGoodNum has raised it. In the reply handler, it has to be read after setReplyNum. Inlining keeps each read in the same position, so the number shown is still the incremented value. I am keeping the existing "" + int concatenation rather than switching to String.valueOf, so the text produced cannot change. Nothing here needs a new test. A quick check that tapping like or sending a reply still shows the raised count, and that opening a discussion shows the server counts, is enough.